The goods select and search activities name their private view-setup helper `initViews`. The same name reads like the public `initViews()` used as an inflate-and-bind entry point on custom views, which confuses readers. Give the activity helpers a distinct name. Call order and ordering comments stay correct, and behaviour is unchanged.

In IMGoodsSelectActivity, `initPage` calls `initTabTitles` first, then sets up the status bar and toolbar, then calls the private `initViews`, then `updateAmountText`. Two comments state the ordering by name. Tab titles must exist before `initViews`, because the pager adapter reads them. `updateAmountText` must come after it, because it needs `goodsPicAdapter`. Custom views like the refund reason view expose a public `initViews()` that inflates and binds. Having the same name on a private activity helper blurs which one is meant. I am renaming the activity helper to `setupViews`, which matches the existing `setupStatusBar` and `setupToolbar` calls next to it.

This is a pure rename. The method body, its call site and the call order stay exactly as they are. I also update both comments so they still name the right method. IMGoodsSearchActivity gets the same rename so the two pages stay consistent. Any other callers probably need a grep. No test needs to change; building the project is enough to confirm nothing still calls the old name.